The shared UI holder that sizes the D-pad cursor is being consolidated into a different class. GameCursorLayout still reads the cursor size from ViewStyles. It should use the same shared source as the other cursor layouts, so it builds and draws a dot the same size as theirs.

GameCursorLayout draws its cursor in two passes, a shadow circle of radius iconSize/10 × 2.5 and a highlight circle of iconSize/10 × 2, reading iconSize from ViewStyles. MainCursorLayout sets that static on its first frame from leftUpBounds.width(), and the purchase and add-user cursor layouts also read it. That field now lives on LocaleSettings. If this layout keeps pointing at ViewStyles, it either stops compiling or reads a value nobody writes, so its dot would never get a real size.

The fix is to switch the import and the two radius reads to LocaleSettings.iconSize. The formulas stay as they are, so with an iconSize of 80 the radii remain 20 and 16. I'll leave the GameFragment import alone. iconSize is still 0 until the main layout's first draw, which means an invisible dot until then, and that behaviour doesn't change. I still need to search the project for any other ViewStyles references. A check should confirm this cursor's radii track LocaleSettings.iconSize.